In the chat-record search screen, pulling down to refresh appends the re-run search results to the list already shown, so entries pile up and repeat. Pulling down should restart the search and replace the list. Scrolling to the bottom should load the next page and append it.

Right now the SmartRefreshLayout only has a refresh listener. It calls searchHistoryText(false) with the query stored in mSearchStr. Going by the existing comment, false skips the load dialog and keeps the current list. So a pull-down refresh adds results onto what is already displayed rather than starting over. That is paging behaviour wired to the wrong gesture, and there is no load-more handler at all.

I'm splitting the two gestures. The refresh listener will call searchHistoryText() with its default argument, which per the comments restarts from the first page and replaces the list. A new setOnLoadMoreListener will take over the searchHistoryText(false) call so the next page gets appended. I should check that the default argument really resets paging state, and that the layout has load-more enabled. A test should confirm that refresh leaves only first-page results and that load-more grows the list without duplicating entries.